NumberValue's ordering method goes by the unclear name compareTo2. Callers and readers expect the usual Java name compareTo, and the odd suffix hints at some second or variant comparison that doesn't exist. The method should carry the conventional name so number comparison, equality and numeric predicates read plainly. Behaviour should stay exactly the same.

Right now NumberValue.compareTo2 holds all the ordering logic. It returns 1 for any object that isn't a NumberValue, and it relies on Double comparison semantics for NaN and -0.0. equals delegates to it. compareNumber uses it for the relational operators 0 through 3, after first handling equality operators 9 and 10 and the NaN cases. PredicateExpr also calls it to match a numeric predicate against the context position. The "2" suffix carries no meaning, so I'm renaming the method to compareTo and leaving its body untouched. The comments that mention it need the new name too.

Renaming is enough. I don't want a forwarding alias, which would keep the confusing name around. The signature takes Object, so this doesn't fulfil Comparable<NumberValue>'s contract unless the class already declares Comparable in raw form, and that still needs a look. I also need to check whether XPathValue or a subclass defines compareTo with a clashing signature. Then I'll search the project for any remaining compareTo2 callers, since PredicateExpr is the one I know about. Tests should confirm that ordering, equality, NaN handling, and positional predicate selection all behave as before.